In this screen's content lambda, the single-line label texts are drawn through `Z_2.b`. That applies both to the priced text and to the "select" label that carries a click handler. They should be drawn through the same text composable that the rest of this file already relies on from package N. The labels should keep their look: one line, the typography `j` style, the same colour and the same flags.

Today both branches of the lambda call `Z_2.b` with a long argument list. Those arguments are the text, the modifier, the colour, a new `R0.i_2(6)`, a line limit of 1, `typography.j` as the style, and the change flags. The priced branch passes 48 and 3072 and the select branch passes 0 and 3072, and both end with 56824. The file already imports `N.F3_2` alongside `N.x2_2`. The `P.Z_2` import exists only for these two calls, and I want the text rendering to go through `F3_2.b` instead. I am probably relying on `F3_2.b` taking the same parameter list in the same order, so the call sites swap only the receiver. I still need to confirm that signature, including the meaning of the trailing 56824 default mask.

I keep every argument unchanged, including the differing first flag (48 against 0). The comments explain that gap: the select branch's modifier carries a click handler. Once neither call uses `Z_2`, I drop the `P.Z_2` import. I should also check whether any other code in this file still refers to `Z_2`. A check of the screen should confirm that the label still renders on a single line with the same style and colour in both branches, and that tapping the select label still works.